Several classes, including the scroll-time goal card, do their parameter null checks and value equality checks through `ParcelPreconditions` in `app.utils`. The name suggests something about parcels, which hides what these calls are: ordinary Kotlin null-parameter and equality checks. Readers have to open the helper to learn this. I'd like these call sites to use the Kotlin runtime's own checks directly, consistently across the affected files. Behaviour should stay the same: null-argument failures still name the parameter, and composite key hashes are still written only on insert or when they change.

In the card lambda's invoke, the receiver is cast to `CardScope` and passed to `ParcelPreconditions.checkNotNullParameter` with the name "$this$Card". Then, for the outer column, the row and the inner column, the code writes the composite key hash through `ComposeKeys.updateCompositeKeyHash`. It does this only when `composerImpl.inserting` is true or when `ParcelPreconditions.areEqual` finds that `rememberedValue()` differs from the boxed hash. The other affected files use one or both of the same calls.

The problem is readability, not a failure. The helper's name points to parcels, yet the call sites use it as the generic Kotlin parameter check and null-aware equality. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these names, and Kotlin-facing code usually expects those. So I plan to swap the import and the qualifier at each call site and leave the arguments and conditions as they are. I could instead keep a helper that forwards to Intrinsics. That would keep the misleading name at every call site and add nothing. I am also not deleting `ParcelPreconditions`. At least one file, the billing library view model, still needs its import alongside the new one, probably for other uses. Its remaining callers and the unshown files still need a look before anyone removes it.

The important edge case is equality with null. `rememberedValue()` can return null or a composer sentinel, not an Integer. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, then falls back to `equals`. I still need to confirm that `ParcelPreconditions.areEqual` had exactly these semantics. If it did not, the skip condition for the key hash write could change. Because the comparison uses boxed Integers, it must stay value equality and must not become a reference check. For the null check, `Intrinsics.checkNotNullParameter` throws an NPE whose message includes the parameter name. I need to check that the old helper threw the same exception type, so that nothing catching it behaves differently. The "$this$Card" and "userDao" strings stay exactly as they are.

Beyond this card, the same replacement goes into the composable slot, the scroll-time card lambda (both of its cases), the back cancellable, the entry value syncer, the progress updater and the billing view model. The Kotlin runtime has to be on the classpath for these classes. It almost certainly is, given the Compose usage, but the build will confirm it.

A test should confirm that invoking the card with a null scope throws an NPE whose message mentions "$this$Card". It should also cover the hash comparison. On a first insert the key hash is written. On recomposition with an equal remembered value it is skipped. When the remembered value is null or a different Integer, it is written again.